The composable singleton for the markdown text, and others like it, construct the runtime's lambda class `a` directly with positional arguments. This couples app code to an internal class. Build these instances through the Compose runtime's public factory so they keep working, with the same key and tracking flag.

Today the static initializer of ComposableSingletons$HnMarkdownTextKt builds lambda1 by calling the constructor of androidx.compose.runtime.internal.a with false, the key -912796700 and a MarkdownTextLambda(2). That instance is created once and shared through the read-only accessor. The trouble is the direct constructor call on a class whose name says nothing. I switch to ComposableLambdaKt.composableLambdaInstance, which is the runtime's public entry point for this. It takes the key first and the tracking flag second, so I have to reorder the arguments carefully: -912796700 as the key and false for tracking. Swapping them would give a different identity or fail to compile.

The same replacement goes into every ComposableSingletons holder and into SingletonLambdas, each keeping its own key and flag. Where a file imports `a` directly, that import probably needs to become ComposableLambda. A test should confirm that lambda1 is still the same instance on every read and still renders the markdown content.